On the first registration step, submitting before the countries list has loaded makes the app fail, because the submit path reads a response that is still null. Submit should instead wait until the list is there and tell the user it is still loading. Registration should not break just because the user was quick.

Right now countriesResponse stays null until GetCountriesCallBack answers, and the comment on it admits that submitting before then fails. The click handler checks first name, city and the other fields, then goes straight into building the request from countriesResponse and the country spinner's position. Checking countriesResponse itself would also catch this. I would rather check country.getSelectedItem() == null, because an empty spinner is the same condition whether the list is still loading or never arrived. That check goes as one more branch in the existing else-if chain, after the city check. It shows a short Toast with R.string.loading and sends nothing. The user can simply press submit again later, and I update the field comment to match.

The same race appears on other screens. The Addition nationality spinner, Step 2's licenseCountry, Step 3's paymentMethods and the account add-card pay-methods spinner each get the same guard. Step 2 folds it into its validateImage() condition instead, so it falls back to the existing "Please Fill All Data" message. Tests should fill the form, submit before the list arrives, and expect the loading toast with nothing saved. After settling, a second submit should go through.